The edit-pet and edit-profile rejection tests wait on a condition that never becomes true. They stall until timeout and never check that the user actually sees the validation or refusal message. The tests should wait for that message to appear on screen and assert that it does.

Right now EditPetTest and EditProfileTest call TestSession.waitFor(() -> false) after the rejected click. That condition can never hold, so each wait runs out its full timeout. Afterwards the tests only check state: the current fragment is still EditPetFragment and the nick is unchanged. Nothing verifies the feedback the screen gives. That feedback is probably a snackbar, and it doesn't live in the fragment's own view hierarchy. So I need a check that can search the whole window.

I'll add a small recursive helper to HomeTestSupport. It walks any View and reports whether some TextView's text exactly equals the given string, descending through ViewGroup children. Tests pass it the activity's decor view and the string resource, so a snackbar or any other overlay is found. I use contentEquals because TextView text is a CharSequence that may be spanned. Exact matching keeps a longer message from counting as a hit. I'm not using Robolectric's snackbar or toast shadows, because a plain view search stays independent of how the message is shown.

The tests should wait on this helper and then assert it too, so that a timeout cannot pass silently. EditProfileTest also needs to idle the main looper before its second click, since the bound click is debounced.